Recycled rows in the Zendesk tickets list sometimes show the wrong agent photo: a ticket with no commenting agent, or no photo for one, keeps the picture from whatever ticket used that row before. Also, tapping a row while the list changes can crash. Both should stop happening.

In onBindViewHolder, the agent photo only gets loaded when getLastCommentingAgents() is non-null and has a usable URL. Otherwise nothing touches holder.binding.agentPhoto. Because RecyclerView reuses holders, the old image stays, and a pending Glide request from the earlier bind can still land in the view. I'll call Glide.with(context).clear(holder.binding.agentPhoto) before the conditional. That cancels any request in flight and empties the view, and a new load still happens when there is a photo. I prefer this over adding an else branch on each path that sets a placeholder, because clearing also cancels stale requests.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is being refreshed. tickets.get(-1) would then throw. I'll require a valid position along with the non-null onItemClicked. Tests should cover two things. A holder rebound from a ticket with a photo to one without should end up with an empty agentPhoto. A click on a holder with no position should not call the listener.